The AliRtcEGLContext test does more than its subject. Besides checking that no EGL context is created from a handle on SDK 35, it uses reflection to build an android.opengl.EGLContext directly and checks that object's native handle. That extra check should go, leaving a focused test.

Today the test method noContextOnSdk35ButTheInvokerBuildsOneFromAHandle asserts two unrelated things. First, AliRtcEGLContext.createEGLContext(1234L) returns null under Robolectric on SDK 35. Then it calls ReflectionInvoker.forClass(EGLContext.class) with a long argument to build an EGLContext and asserts that getNativeHandle() returns 1234L. That second half tests ReflectionInvoker and the framework's constructor, not AliRtcEGLContext. It also depends on a private constructor signature that can change with SDK level. The method name even admits it is two tests in one. I could move the reflection check into its own test, but it pins down nothing about this class, so I'm dropping it rather than relocating it.

I'll rename the method to noContextOnSdk35 and keep only the assertNull on createEGLContext(1234L). With the reflective call gone, the method no longer needs throws Exception. The imports for assertEquals and android.opengl.EGLContext become unused and come out. No production code changes.